The callback interfaces (MNBiConsumer, MNConsumer) are becoming generic and take a throwing method as the one to implement. LinkClickConsumer still implements the old raw MNBiConsumer and overrides accept, so it no longer compiles against the new interface. It needs to work with the new interface and keep its current routing behaviour.

At present LinkClickConsumer holds a raw MNBiConsumer callback, implements raw MNBiConsumer itself, and overrides accept(a, b). It switches on mode. Case 0 casts to TextComponent? and LinkInfo? and goes through MNCallback.safeInvoke. Any other mode casts to Int? and BaseComponent<*, *>? and calls callback.accept directly. The interface now takes type parameters, and the method to implement is acceptThrows, which probably sits behind a default accept. Other consumers such as ResultHandler and NavigationFailureConsumer move to MNConsumer<Any?> in the same way, so I follow that pattern.

I parameterize both the field and the supertype as MNBiConsumer<Any?, Any?>. Narrower type arguments would not fit both of the two modes, which take different argument types. Then I rename the override to acceptThrows and leave the body as it is. Null still passes through both casts unchanged. A test should check that each mode reaches callback with the same arguments. It should also check that an argument of the wrong type still fails with a ClassCastException.